The injector subcomponent for WorkingAndProjectTimeStartFragment is declared as a top-level interface with an unclear dollar-sign name, and it and its Factory use raw AndroidInjector types, so they are not tied to the fragment. It should be laid out like the other fragment binders and typed to WorkingAndProjectTimeStartFragment.

Right now this file declares a public top-level interface whose name contains a `$`. It extends a raw `AndroidInjector`, and its nested `Factory` extends a raw `AndroidInjector.Factory`. Nothing in these types mentions `WorkingAndProjectTimeStartFragment`, so `inject` and `create` take plain `Object`. A wrong fragment type would not be caught at compile time, and the unusual name is awkward to refer to from Java source. I could just add the type arguments and keep the top-level form. The sibling binders for StatusFragment, ReportFragment and the rest all put the subcomponent inside a package-private abstract holder class, so I'll follow that layout and import the fragment for the type arguments.

Nesting the interface changes how it is referred to. Its binary name still contains a `$`, but Java source now has to use the dotted outer-and-inner name. The module that binds this factory, and any map key that references it, probably need a look. A test should check that the factory and injector accept a `WorkingAndProjectTimeStartFragment` and that the fragment still receives its injected members.